Across the app, views are still looked up with an explicit cast at every call, such as `(TextView) findViewById(...)` or `(Button) rootView.findViewById(...)`, in the main pedometer activity and in the fragments. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code. Please clean up the view lookups so they no longer carry needless casts, and drop any imports that become unused. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same click listeners.

Today the setup code in `MainActivity_Pedometer` binds dozens of fields with explicit casts. Examples are `mainPager = (ViewPagerCusomSwipe) findViewById(...)`, `waveView = (MyWave) ...`, and `waterArc = (ArcProgress) ...`, and there is a long run of `TextView`, `RelativeLayout`, `Button`, `FloatingActionButton` and `ScrollView` lookups. The ad banner lookup, `mopubBanner = (MoPubView) ...`, and the reset and confirm layouts work the same way. The fragments follow the same pattern. These are `BadgeInfoFragment`, `WeightProgressFragment`, `InstructionsFragment`, `ThemesFragment` and `StatisticsFragment`.

The casts date from the time when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so Java infers `T` from the assignment target. The cast adds nothing, and the compiler warnings hide the warnings that matter. I could suppress the inspection instead, but that leaves the noise in the code. Removing the casts keeps the type just as precise, because the declared field or local type still fixes it.

The behaviour should stay the same, because inference only makes the checked cast implicit: the compiler still inserts it at the call site. A wrong view type still fails with a `ClassCastException` at the point where the value is assigned. No code paths change, and every `setOnClickListener(this)` call stays where it is.

The edge cases are the places where no assignment target exists. In `BadgeInfoFragment` and `ThemesFragment`, `((Button) rootView.findViewById(R.id.btn_close)).setOnClickListener(this)` is chained directly. If I drop the cast there, `T` falls back to `View`. That is fine, because `setOnClickListener` is defined on `View`. Once those casts are gone, the `android.widget.Button` import in those two fragments is unused, so I remove it. Other files still use `Button` in declarations, as in `InstructionsFragment`'s `final Button returnButton`, so their imports stay. I also leave the casts inside expressions such as `((TextView) rootView.findViewById(R.id.tv_percentageHighest)).setText(...)`. There the cast is still needed, because without a target type the result would be a `View` with no `setText`.

Two other things need checking. I need to confirm that the project's `compileSdkVersion` is high enough for the generic signature, and that is probably already true, given what the IDE is flagging. I also need to check the custom types `ViewPagerCusomSwipe`, `MyWave` and `ArcProgress`, and the third-party `MoPubView`, `LineChart`, `BarChart` and `FloatingActionMenu`. Each must extend `View`, or the inference will not compile. I should also look at the files that are not covered yet for leftover casts and for imports that become unused, such as the `ProgressBar` and `ImageButton` imports in the activity. Those imports stay needed only if the field declarations still use those types, which they probably do.

For tests, a successful compile plus a clean lint run on redundant casts is the main check. On top of that, an instrumented smoke test should launch the activity and open each fragment. It should verify that the click handlers still fire for the close buttons, the FABs and the layout rows, and that no `ClassCastException` appears during inflation and binding.